The list-mapping helpers in the loyalty modules size their result lists through a project-local `dk.brarono.CollectionsKt2` helper. The same capacity hint is available from the Kotlin standard library's `kotlin.collections.CollectionsKt`, which these classes already depend on. Using two homes for identical collection utilities makes the code harder to follow and maintain. The mappers, starting with the user-rankings mapper in `LoyaltyChallengeRankingsKt`, should use the standard helper. Mapping results must not change.

Right now `LoyaltyChallengeRankingsKt.map(List<UserRankingDTO>)` checks its receiver with `Intrinsics.checkNotNullParameter`. It then creates an `ArrayList` with a capacity from `CollectionsKt2.collectionSizeOrDefault(iterable, 10)` and maps each `UserRankingDTO` into it. That helper is only a capacity hint. Its name is unclear, and it probably duplicates `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which these classes already point to indirectly through their `SourceDebugExtension` maps referencing `CollectionsKt___CollectionsKt`. The fix is to swap the `CollectionsKt2` import for `kotlin.collections.CollectionsKt` and call the standard function.

I'll do the same in the comment, reaction, theme, bet-list and event-group mappers. In `BetListItemKt` that also means moving from `NullChecks` and `DebugSourceMap` to `Intrinsics` and `SourceDebugExtension`. In `EventGroupContents`, `ListUtils3.listOf` and `CollectionsKt3.plus` become the `CollectionsKt` versions. Afterwards I still need to check whether `CollectionsKt2` has any callers left before anyone removes it.

Behaviour should not change. Only the initial capacity is affected, and an empty list or a non-Collection iterable still ends up with a correctly sized result. A test should map an empty list and a multi-element list of `UserRankingDTO`. It should assert that the output keeps the same order and elements as calling the single-item `map` on each one.